The transaction controller calls its listener's callbacks in the wrong roles. When it needs the outbound request built, and when it builds the reversal message, it calls one callback. When it hands over the host's reply for analysis, it calls the other. This is the reverse of the contract the listener implementations are written against. As a result, listeners are asked to parse buffers they should be filling and to fill buffers they should be parsing. Both the normal exchange and the reversal path need to drive each listener method for its intended purpose, so transactions and reversals work end to end.

Today, in both send/receive flows of this class, step 2 calls `listener.onStart(eCommand, false, stringBufferForSending)` to fill the outgoing buffer. After the ACK, it calls `listener.onProgress(eCommand, false, stringBufferForRecving)` to analyze the reply. The reversal path calls `listener.onStart(eCommand, true, stringBufferForReversal)`. The listener contract the rest of the project is moving to has these roles the other way round. Building a message, including the reversal variant flagged by `true`, belongs to `onProgress`. Inspecting the received message, and possibly asking for a reversal, belongs to `onStart`.

I could swap the method bodies inside each listener instead, but then the controller keeps teaching the wrong pairing. The cleaner fix is to make the call sites match the contract. So in all five places I swap the method name only and leave the arguments and the result handling alone. That keeps the `RESULT_GOOD` checks, the `RESULT_NEED_TO_REVERSAL_TRANSACTION_DUE_TO_WRONG_MESSAGE` branch after analysis, and the `RESULT_FAILED_TO_TRANSFER_THE_CANCELLATION_OF_ONLINE` mapping in the reversal path. The inline comment that says "Any other failure code from onProgress" has to say `onStart` instead, or it misleads. The listener interface docs and its implementations probably need matching changes, and I still need to check them. Any other call site in the class that I haven't revisited also needs a look.

A test should use a recording listener and check each flow separately. On the normal exchange, `onProgress` receives the send buffer with `false` and `onStart` receives the receive buffer with `false`. On reversal, `onProgress` is called with `true` and the reversal buffer. It should also check that the reversal request code, returned from the analysis callback, still triggers the reversal in both flows, and that any other non-good code ends the transaction with the "Failed to analyze" error.